The ball in the stadium view moves too slowly toward its target; it should travel faster. Ball, Fielder and Ball2 each keep their own copy of the same clamp-the-step logic, and that duplication should go, so the movement rule lives in one place.

Today Ball.runTo moves x and y toward the target by a private step helper that clamps the remaining distance to plus or minus SPEED, which is 16, and returns true once both coordinates match. Fielder has an identical private step, and Ball2 has the same logic under the name toward, clamped by THROW_SPEED. I want one shared helper, GameUtil.step(distance, most), which takes the limit as a parameter so each class can pass its own speed. I am raising Ball's SPEED to 20 so the ball crosses the field quicker.

The clamp keeps the sign and never overshoots. When the remaining distance is within the limit it returns the distance itself, so runTo still lands exactly on the target and its equality check still ends the run. A test should check that step clamps at both signs, returns small distances unchanged, and that runTo reaches an exact target with a 20-pixel limit.